The device info class has several local variables whose names mislead readers. One is named exactly like the SdkContext class, so the code has to spell out the full package path to reach the type. Another shadows the ORIGIN_TAG constant with a local String of the same name. The files directory is called "pdfs", and the text read from the model file is called "assetsJson". This makes the runtime detection and info-building code easy to misread. The names should say what they hold and should shadow no class or constant. Behaviour must not change at all.

Today buildBaseInfo and getDeviceInfoJson both declare a local called SdkContext of type SdkContext. Once that local exists, the simple name SdkContext means the variable, not the class. So the initializer has to write cn.m4399.operate.SdkContext.getInstance() to reach the static method. Every later call, such as SdkContext.getSdkVersion() and SdkContext.getProductInfo(), looks like a static call but is really an instance call on the local. A reader can easily mistake one for the other. Renaming the local to sdkContext fixes this. The initializer can then be the plain SdkContext.getInstance(), and each call site clearly reads as an instance access.

The runtime detection method has a worse case. It first sets runtimeType = ORIGIN_TAG, which refers to the class-level constant, because the local has not been declared yet. A few lines later it declares a local String ORIGIN_TAG and assigns GAME_BOX_TAG or YIWAN_TAG to it. So within one method the same identifier first means the default tag and then means whichever other tag was found. That reads almost like a bug even though it is correct. I'll name the local tag, so ORIGIN_TAG always means the constant.

The remaining two names are just inaccurate. The File from getFilesDir() is called pdfs, and the comment above it already says the marker dirs are looked up in the files dir, so filesDir fits. In loadModelFile the text comes from MODEL_FILE_PATH through FileUtils.readText, not from assets, so modelJson describes it better than assetsJson.

I'm only renaming here and not restructuring anything. The shape of the runtime detection could probably be tidied, for example the early return inside the else branch. But the task is about readability with no behaviour change, and reshaping the control flow would make this harder to review. The same goes for getDeviceInfoJson, which calls getProductInfo() up to three times. Pulling that into one local would change how often the accessor runs, so I leave it alone. Each rename is confined to one method, and none of these locals is visible outside its method. No other code should need to change. The references to the class-level constants GAME_BOX_TAG, YIWAN_TAG and ORIGIN_TAG stay exactly as they are.

The risk in a rename like this is missing an occurrence. If I did, the old name would no longer resolve and compilation would fail, which is a safe failure. Shadowing runs the other way, though. If I renamed the local ORIGIN_TAG declaration but missed one of its uses, that use could silently bind to the constant instead. I need to be sure every line between the declaration and runtimeType = tag uses the new name.

Tests should confirm that nothing changed. For runtime detection, with neither marker directory present runtimeType stays ORIGIN_TAG. With com.m4399.gamecenter present it becomes GAME_BOX_TAG, even when com.diskplay.app also exists, since that check comes first. With only com.diskplay.app present it becomes YIWAN_TAG. For getDeviceInfoJson, UID should be an empty string when the product info or its uid is null, and SDK_VERSION should still carry the context's version. For loadModelFile, a model file with line breaks should still parse into deviceModel and deviceModelVersion.